Every test helper class keeps its own copy of the code that taps an options-menu item. MeetsScreen, FindMeetSteps, ProfileSteps and ChatSteps each carry one. There are two variants: one builds the menu the way the action bar does, and the other reads the ActionMenuView on screen. Tests reach across packages to borrow them, so StoredTourTest uses MeetsScreen's version and CreateMeetPhotoTest uses FindMeetSteps'. The goal is one shared way to read and tap menu items, so tests stop depending on unrelated helper classes.

MeetsScreen currently has two menu helpers. menuItem builds a MenuBuilder, runs onCreatePanelMenu and onPreparePanel on MainActivity for the options panel, and looks up the id. tapMenuItem passes that item to onMenuItemSelected and idles. FindMeetSteps has a near-identical copy. ProfileSteps and ChatSteps go a different way: they take the first ActionMenuView in the decor view and call performIdentifierAction, failing with the resource name if nothing handles the id. The copies have drifted, and tests borrow them across packages. StoredTourTest in the chat code calls MeetsScreen.tapMenuItem, for example. I'll move both styles into AppHost. The built-menu path becomes AppHost.menuItem and AppHost.tapMenuItem. The on-screen path becomes AppHost.tapActionBarItem and AppHost.actionBarMenu. I'm keeping both because they test different things: one reads checked state from a freshly prepared menu for the current tab, the other needs the bar as actually rendered.

After that I delete the helpers from MeetsScreen along with the now-unused MenuBuilder, MenuItem, Window and MainActivity imports, and trim its class comment so it no longer mentions the options menu. Every caller then switches to AppHost. The one thing to keep straight is which style each test used. StoredTourTest should move to tapActionBarItem, the style ChatSteps and ProfileSteps already used, not the built-menu tap it had. The existing assertions on the covers checkbox and on synchronize already pin the behaviour down. If those still pass through AppHost, the move preserved it.